When the firms directory is sorted descending and the user then types into the search bar, the matching firms do not stay in the chosen order. The results should keep the active sort order, by name or by code, ascending or descending, so that searching a sorted list gives the sorted subset the user expects.

In FirmsActivity, the sort branches reorder `adapter.list` by name or code, ascending or descending, and then call `notifyDataSetChanged`. Searching seems to filter from `adapter.listSearch`, which those branches never touch. So after a sort, a search probably rebuilds the visible list from the unsorted backing copy and the user's order is lost. The fix is to sort `adapter.listSearch` with the same key and direction next to each sort of `adapter.list`, in all four non-"choose" branches. I could instead re-sort inside the adapter's filter. That would mean the filter has to know the current sort type, so keeping both lists in step where the order changes is the smaller change. The existing `list.size > 1` guard stays on `list`. Sorting `listSearch` needs no guard, because sorting an empty or single-item list does nothing.

The test seeds Delta, Gamma and Omega, picks DESCENDING through the `cb_sort_type` dropdown, and checks that the full list reads Retail buyer, Omega, Gamma, Delta. It then searches "ga", waits for two results, and asserts that they come back as Omega then Gamma.